The full-argument constructor of RoamingDB takes eleven parameters named str, str2, i, i2, j, i3, and so on, which say nothing about what each value means. Callers have to cross-check the setter calls to learn the order, and the Javadoc already warns that this order differs from ProfessionModelBean (location before testTime). The parameter names should make the meaning and order plain.

Right now the constructor injects the Realm object context when the instance is a RealmObjectProxy. It then hands each argument to its realmSet$ setter: str to pingIpAddress, str2 to phoneIpAddress, i to sendPackNum, i2 to receiverPackNum, j to allPingTime, i3 and i4 to delayTimeMin and delayTimeMax, str3 to location, j2 to testTime, i5 to roamingNum and str4 to ssid. Nothing is wrong in how it behaves. The trouble is readability. With two longs and five ints next to each other, it is easy to swap testTime and allPingTime, or the delay bounds, at a call site. The Javadoc even has to point out that location comes before testTime.

I'll rename each parameter to match the field its setter writes and keep everything else the same: the order, the types, the proxy check, and the setter calls. Reordering the parameters to line up with ProfessionModelBean is tempting, but it would break every existing caller, so I won't. Since the signature's types don't change, no callers need edits, and Realm's no-arg construction is left alone. The one thing a test should lock down is that each argument still lands in the matching field. For example, distinct values for testTime and allPingTime should read back unswapped.